The client service item binding has no way to reach several views from its layout: the close icon, the one-time section, the punctual, recurrent and discount price containers, and their price texts. Screens that show or hide service prices, or close the item, need to reach these views through the binding.

Today ItemClientServiceBinding keeps a rootView and exposes views through getters that call rootView.findViewById, for example getWeeklyLayout for R.id.weeklyLayout. The item layout probably already holds ivClose, clOnce, clPunctualPrice, clRecurrentPrice and clDiscountPrice, along with txtPunctualPrice, txtRecurrentPrice and txtDiscountPrice, but the class offers no accessor for any of them. Callers then either cannot reach them or must look them up by ID themselves. I will follow the existing pattern and add one getter per ID with the matching type: ImageView for the close icon, ConstraintLayout for the containers, and TextView for the prices. I am not adding stored fields and constructor parameters. That would mean changing every place the binding is built, and the lookup style is what this class already uses.

One edge case: findViewById returns null if an ID is missing from the layout that was inflated, so I still need to check that the item XML defines all of these IDs. Other bindings, such as ProfileDetailsHorizontalBinding and TitleSubtitleBinding, are getting getRoot accessors at the same time. A test should inflate the item and check that each new getter returns a non-null view of the expected type.